Moving MIS resources between environments fails when stored text contains an apostrophe. A dataset alias such as "Sales' data" breaks the import instead of arriving unchanged. Export also works in a temporary folder under the application directory that is not tied to one request. Aliases, configs and other row text should copy over exactly, quotes included. Each export should use its own temporary folder and leave nothing behind once it finishes.

Today the insert statements for t_dataset, t_alias_dataset and t_datasource are built by pasting each field between single quotes. A value containing an apostrophe ends the literal early, so the statement is malformed and the import stops. A null field is also written as the text 'null'. I am not going to escape quotes by hand. Instead, getInsertSQL will return statements with placeholders, and a matching getInsertValues will supply the values in column order. That keeps quotes literal and keeps nulls as real nulls. Every caller that runs these statements now has to bind the values, and I still need to find and check each one.

On the export side, localTempDir becomes "tempLocalDir" plus the request's tempDir. The folder name is no longer fixed, so a check for a folder called "tempLocalDir" would pass even if the real folder were left behind. In this servlet test I will assert instead that the application directory holds only "mis2" after export. For the quote case, I will set the sales alias to "Sales' data" in the source database, export and import, and expect "Notes;Sales' data" in the target.